The video grid in the album picker shows wrong durations for long clips. Anything an hour or longer shows only the minutes past the hour, so a 62-minute video looks like a 2-minute one. The badge should show total minutes and seconds as "mm:ss", consistent with the other screens that list media lengths.

In `AlbumAdapter.convert`, the duration badge `btnTime` is filled by `TimeUtils.millis2String(item.getDuration(), "mm:ss")`. That treats the duration as a point in time and formats it like a date. The "mm" field is minute-of-hour, so the hour is dropped. Because it goes through date formatting, it probably also depends on the device's time zone. A zone with a non-whole-hour offset would then shift the minutes. The fix is to format the value as an elapsed length, not a clock time. The common library's `TimeUtil.getMmss` does that, counting whole minutes past 59. The same adapter call pattern appears in `SelectVideoAdapter`, `AudioAdapter`, `VideoEditActivity` and `AudioActivity`, so I'm switching all of them together. That keeps every list, the edit screen's play and end times, and the cast history string consistent, and I'm fixing the comments there that describe the old truncation. The blankj `TimeUtils` import goes away here.

A test should pin 125000 ms to "02:05", 0 to "00:00", and a length over an hour, such as 3725000 ms, to "62:05" rather than "02:05".